The template parser cannot handle a try/catch block where a document part is expected; such input ends in a parse error today. The scanner also accepts only one parser extension, so several extensions cannot be used together, each under its own namespace, for functions, block statements, parts and tags. We want try blocks to parse anywhere a part can appear, and we want the scanner to consult a whole set of extensions.

Right now `MyScan` holds a single `ParserExtension` in `ext`, and every question about whether a tag is a block tag or whether an identifier is a statement goes to that one object. The `ParserExtensions` aggregate already resolves an identifier's namespace against each registered extension. It is also getting an `isBlockTag` that skips extensions whose namespace does not match and returns true on the first one that claims the name. So I am changing the field's type to the aggregate rather than adding a loop over extensions inside the scanner. I still need to check every other use of `ext` in the scanner, and the code that sets it, to make sure the aggregate offers each method called there. The "no extension set" path, where every tag counts as non-block, has to keep working when the field is null.

For try blocks, the part rule picks an alternative from the lookahead token. After `extendedpart` (`_tokenSet19`) it falls straight into `altError`. I am adding a `tryblock` branch keyed on `_tokenSet57`. The start-of-part sets `_tokenSet1` through `_tokenSet3` lack token type 9, probably the try keyword. A part opening with it would fail before reaching that branch, so each of those sets gains bit 9 (512). Tests should cover try/catch output, several namespaced extensions used together, block tags with bodies, and the extensions' initialize and destroy calls.